FAQ search in the FAQ screen does nothing when the device is offline, even though the FAQ content is already loaded locally. Users should be able to filter FAQs while offline. Separately, writing the downloaded animation file should not leave the output stream open if the write fails.

The text watcher's onTextChanged returns early whenever NetworkUtils.isNetworkAvailable reports no connection. Filtering works over the adapter's content, which is probably already local, so tying search to connectivity is the wrong condition. The guard I actually need is whether contentAdapter exists yet, because filtering before it is set would fail. I'm swapping the network check for a null check on contentAdapter rather than adding both conditions. That drops the only use of NetworkUtils in this class, so its import goes too. Whether the adapter's filter ever reaches out to the network still needs a look.

In the download task, the FileOutputStream is closed only after a successful write. If write throws, the catch block prints the stack trace and the stream leaks. Wrapping the write in try/finally makes close happen either way, and animationAvailable is still set only after a clean write and close. A test should cover two cases. Typing with the network off still filters the list. Typing before the adapter exists does nothing and does not crash.